The add-reports wizard test only covers the case where saving succeeds. It does not check what happens when the server refuses the save because a chosen report type is no longer offered. In that case the user should see the "something went wrong" message and stay in the wizard. The test should pin this down so a rejected save can't silently close the screen.

The test currently walks through the wizard, ticks a vehicle ("Car 04"), presses the finish button and waits for the activity to finish. It never exercises a failed save. The fake server keeps its state in `server.data()`, including a "reportTypes" array. So before the normal finish, I can take the element at index 1 out of that array. The name I give it, `stops`, is my guess at what that entry is. The selection made earlier in the test then refers to a type the server no longer knows, and the server should reject the request.

After pressing finish I wait until the latest toast matches `R.string.something_went_worng` (the resource really is spelled that way), and I assert the wizard is not finishing. Then I put the element back into the array so the existing happy-path finish can continue unchanged. `add` appends it to the end rather than restoring index 1. That is probably fine if the server looks types up by identity and not by position, but it is worth checking. This needs imports for `JsonElement` and `assertFalse`. I also still need to confirm that the server mock actually refuses unknown report types.